The label view contract lets the hint, the pair title and the plain label title be null, even though callers always have a value. It also has no way to set up day selection for an expiration date. The contract should require non-null text and support choosing, showing and submitting the current day.

Today LabelView takes a nullable String in showLabelHint, in the title of showLabelPair and in showLabel. showLabelText and showListItemTitle-style methods elsewhere already require non-null text. This fits the same tightening planned for ListItemView, where the second title in showListItemPair is becoming required. Nullable titles push null handling into every implementation for no gain. I'd rather make the parameters non-null than keep null checks in the views, so any caller that can still pass null has to resolve that first. I still need to check every call site and implementation of these three methods.

The contract also needs day selection for an expiration date. I'm adding setupListeners(currentDay), setupDayGrid(currentDay, daysList) and submitCurrentDay(currentExpirationDay). The doc comment on showLabelPair must now say that both parameters are Strings. Tests should confirm the presenter passes the current day and the full day list through unchanged, and that submitCurrentDay gets the day that was selected.